The web view fragment binding points at the wrong layout. The X5 variant of the layout is the one that holds an X5WebView. Across the generated bindings, the child lookups also pass their arguments to ViewBindings.findChildViewById in the wrong order. Binding should inflate the X5 layout and find its views correctly.

FragmentBaseWebviewBinding describes itself as the binding for fragment_base_webview, and inflate loads that layout. Yet the binding expects an X5WebView under R.id.webView, and the layout that carries the X5 web view is probably fragment_base_webview_x5. I will point both the Javadoc and the inflate call at fragment_base_webview_x5. The root stays a RelativeLayout that doubles as the container. The attachToParent handling is left alone. It still needs a non-null parent, as its comment says.

The second fault is in bind. Every lookup here and in the sibling bindings calls findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls need swapping. I will not add a wrapper that accepts either order. Putting the arguments in the right order is clearer, and it matches how the other binding classes are being fixed. The missingId flow is unchanged: a null result still breaks out and reports that id. Other generated bindings still need a check for the same reversed call. A test should inflate the X5 layout and check that webView resolves to a non-null X5WebView.